Two problems in chart template handling. A chart template with a "4h" time frame opens on the daily period instead of four hours. Reading the selected template id also fails when the filtered preset list is empty, even when an id is already stored in preferences.

The time-frame mapping is a chain of contains checks on the timeFrame string. Its "4h" branch returns Period.DAILY, which looks like a copy slip, so four-hour templates show daily bars. I'm pointing that branch at Period.FOUR_HOURS instead, assuming that constant exists on Period; that still needs a check. The chain also has a duplicated "7d" check. It is harmless, so I'm leaving it alone.

The id getter passes presets.get(0).getId() as the default to getString. Java evaluates that argument before the lookup happens, so it throws whenever chartPresetsFiltered() is empty, even with KEY_TEMPLATE_ID stored. I'll read the preference with a null default and only fall back to the first preset when nothing is stored. An empty list with no stored id will still throw, which matches the existing comment. Tests should cover three cases: "4h" maps to FOUR_HOURS, a stored id comes back when the filtered list is empty, and the first preset's id is returned when no id is stored.